The dashboard intro card's composable singletons build their layout nodes through an unclear reference, `b.g0`, from `androidx.compose.ui.node`. It should use the public Compose UI node constructor that the other cards and screens are moving to, so this code reads clearly and uses a stable API.

In `ComposableSingletons$IntroToDashboard2CardKt`, two lambdas follow the reusable-node pattern. They call `startReusableNode`, then `createNode(b.g0)` when `composerImpl.inserting` is true, and otherwise `useNode()`. The `b` comes from an import of `androidx.compose.ui.node.b`, which is an unclear name with no obvious meaning. The factory that belongs at this spot is `ComposeUiNode.Constructor`, so I point both `createNode` calls at it by its fully qualified name. That matches the Kotlin sibling DockerContainersCard file. The Java files use `ComposeUiNode.Companion.getConstructor()` with an import, but in Kotlin the companion property is reached directly. With no other use of `b` left in this file, I drop its import.

The branch structure stays as it is. Only the factory argument changes, so insert and reuse behave the same, and the setters after the branch still run on both paths. Other files still referencing `androidx.compose.ui.node.b` need a look so the old symbol can go away entirely. A test should check that the card composes on first insert and on recomposition without a node type mismatch.